The portfolio list shows a position's row without its investment and profit in the balance's currency, though the server already sends these figures. An order row already shows its cost. Open positions should show their own figures the same way, so users can see what each position is worth without opening it.

Right now the only code that turns a Position into a MarginPositionItem is the private figuresOf in CurrentPositionMathUseCaseImpl. It takes pnl and pnlNet, works out each as a percent of the investment, using zero when the investment is 0.0, and adds the swap. profitPercent is the same as pnlPercent. The portfolio list's view model needs exactly these figures for every open position, but it cannot reach a private method in a use case. Copying the arithmetic would let the two versions drift apart. So I am moving the logic to a companion factory, MarginPositionItem.of, and making figuresOf delegate to it. The use case's output does not change.

The view model then maps portfolioManager.positions through of. It combines the result with the balance currency and the assets to build the open items, and the fragment gives each Position row its figures by position id. The zero-investment guard has to stay. A test should open the portfolio from the room with a reported position and check that the row shows its invest and pnl.